On the master list screen, tapping the location text next to the locate icon does nothing, so only the small icon opens the location picker. Users expect a tap on the shown location name to open the location selection screen too, and a test should confirm it.

Today MasterListActivity registers itself as the click listener for the radio buttons and for locateIcon. The locateTextView next to the icon gets no listener, so tapping it does nothing. The handler already reacts to locateIcon by opening SelectLocationActivity. The simplest fix is to register the activity on locateTextView as well and let onClick treat it like the icon. I still need to check that onClick switches on view ids and has a branch for the text view's id. If it doesn't, I add the id next to the icon's case instead of giving the text view its own separate listener, so both paths stay in one place.

In MasterListTest, after the paging checks, the test should click R.id.tv_masterlist_locate in the list fixture and assert that SelectLocationActivity starts. The import for that activity goes in with it.